The launcher activity, and the web view activity alongside it, still cast every `findViewById` result to its view type: `GridView`, `TextView`, `LinearLayout`, `TabLayout`, `CustomViewPager`, `HelpWebView`. These casts are now redundant. The compiler and lint flag them, and they clutter the view setup code. I want them gone so the code reads cleanly and the warnings stop. Every view has to be looked up and used exactly as it is now.

Right now `onCreate`, `showImei`, `setupPager` and the wallpaper reload path in `LauncherActivity` each write an explicit cast in front of `findViewById`. The reload path fetches `pager` again only when it is null. `setupWebView` in `WebViewActivity` does the same for its `HelpWebView`. With the generic `findViewById` signature, the return type comes from the assignment target, so the casts add nothing. That is probably why the tooling reports them as redundant. Removing them changes no behaviour. The same view ids are looked up, the fields keep their declared types, and a wrong id or type would still fail at runtime, at the assignment instead of at an explicit cast.

I'm only deleting the cast prefix. I'm not switching to view binding or restructuring these methods, even though the repeated null-check-then-lookup of `pager` invites it. That would be a separate, riskier change.

One edge case matters. Inference needs a typed target, so every call has to assign to a field or local of the right type. All of these do: `tv` is a local `TextView`, and the others go to typed fields such as `gridView`, `pager` and `webView`. A chained call like `findViewById(...).someMethod()` would not infer the specific type, but there are none here. This relies on the compile SDK providing the generic signature, which the project probably already does; that needs a quick check. No new tests are needed. A successful compile plus the existing launcher and web view flows cover it.